The tutorial classes still build against the old tutorial framework: its base classes, its Game and GameScreen types, its sprite Batch and its isFinished contract. They need to move onto the current scenario level and stage framework and the libGDX and tween-engine APIs, so the tutorial compiles and runs again without changing what it does.

TutorialScene extends guide.TutorialSequence today. Its constructor takes a game.Game and a play.GameScreen. In stage 2 it checks EngineTutorial's isFinished() and then adds step 3 to gameScreen.lighting and calls finish() on it. The step classes are being moved in the same pass to scenario.AbstractStage, where isFinished becomes isDone and render becomes draw. So the sequence has to extend scenario.AbstractLevel and call isDone() on step 2. Both constructor parameters are named GameScreen now, one from app.game and one from app.endgame. I'll import the app.endgame one and fully qualify app.game.GameScreen for the first parameter, matching the step classes.

The stage order and the hidden HUD stay as they are, and so does the immediate finish() on GatesTutorial. The steps no longer advance gameScreen.tweens in their own update. I should probably check that AbstractLevel or the screen now does that, or the arrow tweens will freeze. A test should walk stages 1 through 3: step 2 completing should add step 3 and open the gates.